The rounded linear progress bar loses or ignores progress updates in two situations. If progress is set above the current max, the excess is thrown away, so raising the max later still shows the old, capped value rather than the value that was requested. And if progress or max changes while the view is not yet laid out or not visible, nothing animates later, so the bar can show a stale state when it appears. It should reflect the latest requested progress once it can draw.

Right now setProgress clamps the value to the range 0 to mMax, stores it, and animates only when the clamped value differs from mProgress and isAvailable() is true. setMax reapplies the clamp by calling setProgress(mProgress), but mProgress is already clamped. So if someone sets 150 with a max of 100 and then raises the max to 200, the bar stays at 100. The fix is to keep the last raw value passed to setProgress and re-clamp that in setMax. Even when the clamped progress stays the same, a new max changes the filled fraction, and setProgress skips animating when its value is unchanged. So setMax also has to call animateChanges when the view is available. When the progress does change, that can mean animateChanges runs twice in a row. I still need to check that a second call restarts or merges cleanly rather than stuttering.

The other gap is that a change made while isAvailable() is false is never animated afterwards. The view becomes drawable through layout or through a visibility change, so I am overriding onSizeChanged and onVisibilityChanged to call animateChanges once isAvailable() holds. Tests should cover three cases. First, an over-max request survives a later increase of the max. Second, a max change with unchanged progress still redraws. Third, progress set before layout animates once the view gets a size or becomes visible.